Screens being ported to Kotlin struggle with the shared base activity. Its view lookups come back as platform types, so Kotlin cannot assign them to non-null fields. Its navigation and error-dialog helpers also have awkward names. Kotlin screens need to find views, start other screens and show error dialogs cleanly through the base activity.

BaseActivity inherits findViewById from AppCompatActivity without a nullability annotation, so Kotlin screens get a platform type. Assigning that to a non-null property means either a cast or an unchecked assumption at every call site. I'll override findViewById generically, mark it @NonNull and delegate to super. This is a promise rather than a check: if a layout lacks the id, the failure shows up in Kotlin at assignment time, not inside the base class. That is acceptable because these screens always look up views their own layout inflates. The comment should say so.

For navigation and errors I'll add thin aliases rather than rename startActivity2, startActivityWithFlags and showErrorDialogWithListener. Renaming would touch every existing Java caller. The new startFlow overloads and showError just forward, so behaviour stays the same. The Kotlin screens in other files then need updating to call them. A test should check that each alias reaches the same underlying method with the same arguments.